When sharing, the share flow downloads an image over HTTP, and the response body is never closed once the bitmap has been read from it. That leaks the connection every time a share image is fetched. The body should always be released after decoding.

Today, in the OkHttp onResponse callback, ShareManager takes response.body().byteStream() and passes it straight to BitmapFactory.decodeStream. After that it never closes the body or the stream. OkHttp expects the caller to close the response body. If the caller doesn't, the connection is not returned to the pool, and OkHttp may log a leaked-connection warning. This happens on every share that loads a remote image, and it also happens when decoding returns null and the code falls back to the bundled drawable.

I'll wrap the body in try-with-resources as a ResponseBody and decode inside the block. That way the body closes whether decoding succeeds, returns null, or throws. I declare bmp before the block so the existing null check and fallback keep working after it. Closing the ResponseBody also closes its byte stream, so the InputStream doesn't need separate handling. A test should check that the body is closed after both a successful decode and a non-image payload, and that the fallback still kicks in when decoding returns null.